When an ExpenseEntryRequest is built with the full-argument constructor, every value except isSameState is dropped. Date, due date, vendor, category, items, discount, charges, payments, note, attachments, id and names all stay null. Every argument passed in should end up on the object, so requests built this way carry the data the caller supplied.

The constructor that takes date, dueDate, vendorId, categoryId, isSameState, items, discount, discountDescription, additionalCharge, additionalChargeDescription, payments, note, attachments, id, vendorName, categoryName and mask assigns only isSameState. It forces that to true when bit 0x10 of mask is set. Every other parameter is ignored, so the fields keep their declared defaults. For attachments that is explicitly null. Anything serialized from such an object probably goes out missing most of its content. The comment above the constructor describes the same behaviour.

The fix is to assign each parameter to its matching field and keep the mask rule for isSameState as it is. I am not adding mask-based defaults for the other fields, because nothing in this constructor suggests they are wanted. The raw List parameters go straight into the typed fields, as the signature already allows, and I update the comment to match. A test should build an instance with distinct values and check that each getter returns the value passed in. It should also check that isSameState comes back true when mask has 0x10 set, even if false is passed. Nullable arguments such as null attachments should pass through unchanged.